The main activity mixes fully qualified class names with short names for the same classes. Calls to the app's own import and picture-in-picture helpers are spelled with the full package path, while the publishing helper right beside them uses its short name. A few Android types, such as the URI type, the WebView request type and the chrome client, are written both ways in the same file. This makes long lines harder to read and review. The calls should use plain class names wherever they are already importable, with no change in behaviour.

Right now the activity reaches `Imports` and `PipControls` through `com.melvemex.tv.`-prefixed names. That happens in `pipParams()`, in the threads that build video-frame and poster previews after a pick, in the import thread that calls `importUri`, and in the JavaScript bridge methods `listImports`, `deleteImport`, `renameImport` and `playImport`. Next to them, `Publish.probe` is called by its short name. So the helpers are probably in the same package as this activity, and the prefix adds nothing. The Android side is just as mixed. `Uri` is used bare all over, but one spot in the downloaded-audio branch writes `android.net.Uri.fromFile`. The `shouldInterceptRequest` override types its parameter as `android.webkit.WebResourceRequest`, and the chrome client is created as `new android.webkit.WebChromeClient()`.

Nothing is broken. The problem is noise. Lines that are already crowded with JavaScript callback strings get longer still, and a reader has to wonder whether `com.melvemex.tv.Imports` is a different class from some other `Imports`. It isn't. The goal is a pure readability pass: the same calls, the same arguments, the same threading, and only the spelling of the class names changes.

I'll drop the package prefix from every `Imports` and `PipControls` reference and use `Uri`, `WebResourceRequest` and `WebChromeClient` by their simple names. I'm deliberately not doing a full sweep of every qualified name. The return type `android.webkit.WebResourceResponse`, the `android.view.View` in `onShowCustomView`, the `android.widget.FrameLayout` cast and `new java.io.File` all stay as they are. Normalising those too would mean more import churn, and the scope would grow past the names that clash with short-name usage elsewhere in the file. I'd rather keep this small and easy to review.

For this to compile, the simple names have to resolve. `Uri` is clearly imported already, because `Uri u = request.getUrl()` and `publishUri` use it bare. For `Imports` and `PipControls`, I'm relying on them sharing this activity's package, and `Publish` is probably the same case. I still need to check that, and check that no imported class elsewhere is also called `Imports`. I also need to look at the import block for `android.webkit.WebResourceRequest` and `android.webkit.WebChromeClient`. If either is missing, it has to be added. `CustomViewCallback` already resolves bare inside the anonymous chrome client because it is an inherited nested type, so switching the outer type to the simple name doesn't affect it.

There is one edge case to watch. A short name can bind to something other than the intended class if a same-named nested type or an import shadows it. For `WebResourceRequest` inside an anonymous `WebViewClient`, and `WebChromeClient` in the activity, no such nested types are expected. Still, the override annotation on `shouldInterceptRequest` is a useful guard. If the parameter type resolved to the wrong class, `@Override` would fail to compile rather than quietly producing an overload that is never called.

There is no behaviour to test beyond what already exists. The real check is that the project compiles with no new warnings and that `shouldInterceptRequest` still overrides, so the preview host keeps serving the picked publish video. A quick manual pass over the pick flows is worthwhile: video batch pick, poster pick, publish pick, import with progress, and playing a downloaded mp3 or m4a. That confirms the same helpers are still being reached. Any existing tests around `Imports` should pass unchanged, because none of their call signatures change.